After startup, the app does not know which fast-register verification flows (Blinking, Unico, SumSub, itsme, Check-in) it can offer, because the provider list is never loaded during initialization. The app should learn the offered providers at startup so the right verification options appear.

Right now AppInitializer starts a background coroutine in GlobalScope on Dispatchers.IO. It runs fetchAccountNavigation, fetchSelectedItem, fetchRegistrationData and loadTranslations one after another. Nobody awaits its Deferred, and startup reports Success whatever those steps return. Nothing in that sequence loads the fast-register account types. RegistrationApi is the place where that result gets cached into AuthState2.cache, and now also mapped into AuthState2.registerChecks by matching provider names. So unless some other path calls it, registerChecks stays at whatever it starts as. I still need to check what callers like NavigationController.showVerification see before that happens.

The simplest fix is to add syncUseCase.loadAccountTypes() at the end of that same background sequence. It then runs off the main thread, and it doesn't block or change the startup result. That matches how the other steps already work. I'll also update the comment, which says "four steps", since the count goes stale.

The edge cases come from the call being unawaited. If it fails, registerChecks is never filled. If it finishes after the UI first asks, registerChecks is still unset. And any earlier step that throws would probably stop this one from running.

A test should check three things. After initialization, loadAccountTypes is called. A successful response fills registerChecks with the matching checks, and names that match nothing are dropped. Startup still returns Success even when loadAccountTypes fails.